When the edit screen opens with an existing list of selected fields, the names arrive from the intent separated by single spaces. Today those names don't split, so the selections fail to seed correctly and names fall out of line with their ids. Each name should pair with its matching id.

Right now the load path takes congShiYuName and splits it on two spaces. It takes shangChuangCongShiYuId and splits it on commas. Then it walks the name array and adds each name to fuWuPaiXuName, pairing it with the id at the same index. The name string probably reaches this screen joined by single spaces. If so, splitting on a double space leaves the whole string as one element. That gives one "name" against many ids, so the seeded selection is wrong. The fix is to split on a single space, which matches that separator, and to update the comment to say so.

There are edge cases. A name that itself contains a space will now break into two entries and shift the pairing. A stray double space will produce an empty entry. Because the loop is driven by sbName.length, getting more names than ids could index past sbId. Someone needs to check how the sender builds the string, and whether a less ambiguous separator is worth adopting there. A test should seed several names and ids and confirm each name lines up with its own id.